Several small faults in the image preview screen need fixing. After a shake jumps to a random page, a single further sideways jolt jumps again, because the shake count never starts over. A download that produces an empty file is deleted, yet the screen behaves as if it succeeded. Without a connection, the info spinner can still appear. When the user swipes quickly, a late info answer for an earlier image can overwrite the current one. The height poll can run on after the screen closes, and the ad-padding setup touches views from a background thread. Each fault should behave correctly.

In mShakeHandler, once count is above 5 and isShakeNow is false, the handler sets isShakeNow, vibrates and jumps to a random position. isShakeNow clears a second later on its own thread, but count is never touched. So the next jolt after that second finds count still above 5 and jumps again. The fix is to start the count over when the jump fires. I set count to 1 right where isShakeNow is set, so one more jolt brings it to 2, nowhere near the threshold. A test should make six sideways jolts, note the page, wait past the one-second pause, send one jolt, and check that the page stays the same. The doc comment should also say that the count starts over.

In the download callback, a file of length 0 is deleted, but control then falls through to the code that hides the buttons as for a finished download. The comment even notes this. A zero-length file is really a failed download, so after deleting it I call fail(file) and return. This uses the same failure path as the other errors. I still need to check that fail copes with a file that has just been deleted, since it probably only uses the file for reporting or for a retry.

loadInfoImage sets infoLoaded to false and relies on mHandlerInfoImage showing the spinner if nothing has answered after 1000 ms. When there is no connection, it returns early and leaves infoLoaded false. The delayed check probably then shows a spinner that never goes away. Marking infoLoaded true before that early return keeps the data hidden with no spinner. A second problem is that the Retrofit callbacks write into shared state no matter which image they were asked about. If the user swipes on, an old answer can set the crop and domain, or disable the panel, for the wrong image. Each callback should compare imgObj.getSid() against the current simId and drop the answer if they differ. TextUtils.equals copes with nulls. I return before setting infoLoaded, so the current request still controls the spinner.

The height poll loops every 100 ms on a Timer thread until mSlidingLayout reaches 240 px. If the activity closes before that, the loop never ends. Adding !isDestroyed() to the loop condition is the smallest fix and needs no extra state. Cancelling the Timer in onDestroy would also work, but that means keeping a field for it, and the loop would still need some way to exit.

The ad setup runs in a new Thread and calls buttonPadding directly in every branch. buttonPadding changes view layout, which has to happen on the main thread. I could move the whole block onto the UI thread, but ConfigHelper and the size work are probably why it runs on a background thread. So I wrap each buttonPadding call in runOnUiThread and leave the rest where it is. Since the call is posted, the padding may now be applied a little after the banner setup continues. That order does not seem to matter, but the listener's adsShow path still needs a look to see how it sets padding.

Every change except the new test stays inside this file, and the comments near each spot should be updated to match the new behaviour. The shake test is the clearest one to add. Tests for the empty-file failure and for dropping stale info answers would be useful if the test setup can fake the network.